In the room chat list, a message with no sender can show the avatar and name left over from an earlier message when its row is recycled. Tapping or long-pressing that avatar still fires the old user's actions. Sender-less messages should show no avatar or name and react to no taps, so stale identities never appear or get acted on.

At present, `bindMessage` in `MessageViewHolder` only touches `avatarView` and `nameView` when `message.getSender()` is not null. There it sets the picture and name and attaches click and long-click listeners. When the sender is null, nothing is done, and the old comment says so outright. Because the holder is recycled, whatever the previous binding left behind stays in place: the picture, the name, and listeners tied to another user. That is the cause of the ghost avatar and the taps that still work.

I'll add an else branch. It clears both listeners on `avatarView` and makes the avatar and, when present, the name INVISIBLE. I choose INVISIBLE over GONE so the row layout keeps its spacing. Hiding the views means the sender branch must now set them back to VISIBLE, or a holder that once showed a sender-less message would stay blank. `nameView` can be null for the button and op rows, so both branches need the null check. A test should bind a sender message, then a null-sender message, then a sender message again on the same holder. It should check visibility at each step, and that clicks do nothing after the null-sender bind.